The go-live action rows use clumsy naming: the sealed parent is `ActionItem`, and its editable-action case is also called `Action`, so callers write `ActionItem.Action`. That reads poorly and clashes with the parent. I want clearer names and the same behaviour.

Today the sealed class `ActionItem` has three cases: `Title`, `EmptyAction` and `Action`. `Action` carries id, text, price options, credit type, active flag and update date. Because the nested `Action` shadows the idea of the parent, any reference reads as `ActionItem.Action`, and `ActionMapper.toAction` returns that awkward type. The fix is a rename only. The parent becomes `Action`, since every row in the list is an action row. The detailed case becomes `Detailed`, which gives `Action.Detailed`. I keep `Title` and `EmptyAction` as they are, and the fields of the detailed case stay the same.

I could have left the parent alone and renamed only the inner class. But renaming the parent lets call sites read naturally. `ActionMapper` has to return `Action.Detailed`. Other users probably need updates as well: adapters, `when` branches, view models and tests. I also need to check for import clashes with any other `Action` type, such as Android's. Tests only have to compile and keep checking the mapper output. No behaviour changes.